The stop-attendance validator test refers to checks by codes like "VAL-1..VAL-4". These codes probably mean nothing outside some planning notes, so readers cannot follow them. The test's comments should describe what each check does in plain words, so the test explains itself.

The class Javadoc on AttFileStopAttOpValidatorServiceTest opens with "VAL-1..VAL-4", and an inline comment labels the three expected errors for file 2 as VAL-2, VAL-3 and VAL-4. I don't think those labels are defined anywhere a maintainer would look. The Javadoc already describes the scenario well: file 1 stops on 2024-02-01 and passes, and file 2 stops on 2024-01-16 inside a locked period, before its employment end, with an overtime bill after the stop date. So the fix is to drop the code prefix and let the comments name the conditions directly: a locked period, a bill after the stop date, and a stop date not after the employment end.

This is comment-only work. The assertions stay as they are: an empty error set for file 1, exactly 3 errors for file 2, and the three Chinese message strings. Other files are changing at the same time and may carry the same VAL labels. Those still need a check so the wording stays consistent across the project.